The network-stack bootstrap class that implements BizDelegate no longer lines up with the updated OkHttp build and QuickCall interface. It registers the event listener, toggles the ignore-expired-certificate switch and overrides the delegate's error-handling and response hooks through members that have since been renamed, replaced or retyped, so the module does not build. Bring this delegate in line with the current library and interface while keeping its runtime behaviour the same. The certificate experiment, the event listener and failure propagation must act exactly as they do now, because this client carries business traffic.

Today the client builder adds the HTTP DNS resolver, the RemoteConfig interceptor and a StationEventListener. The listener is registered through a builder method called `ah`. When the "open_ignore_certificate_expired_50130" experiment is on at startup, the code turns on the expired-certificate tolerance with `OkHttpClient.Q(true)`. The key-change listener, `applyIgnoreExpiredCertificate`, calls `IgnoreExpiredTrustManager.setGlobalDisable(true)` and `OkHttpClient.Q(false)` once the experiment reads false. The anonymous delegate overrides `shouldThrowOnError()` to return true. `processResponse` is declared to return `QuickCallResponse` and just returns null. It is unclear what the single-letter methods mean from their names. The updated library exposes the same operations under readable names: the builder takes `eventListener`, and the global certificate switch now lives on a separate `ClientSwitches` class. The delegate interface now asks `ignoreFailure()` in place of `shouldThrowOnError()`, and `processResponse` returns `HttpErrorResponse`.

The fix is a straight rename with behaviour kept as it is. The only step that needs care is the error-handling hook. The interface now asks the opposite question, so returning true from the old method becomes returning false from the new one: failures still propagate. Copying the old `true` would quietly swallow errors, so I have to invert it. `processResponse` keeps returning null; only its declared type follows the interface. I leave the certificate logic alone. The startup path still turns the switch on only when the experiment is true. The listener path still disables the trust manager and turns the switch off only when it reads false, and it still does nothing when it reads true.

Other classes are moving to the same names. The secure init task is to call `ClientSwitches.setOkHttpFixEnabled` in place of `ag.V`, and the CDN and upload helpers are to use the new QuickCall builder. Any other caller of the old `Q` switch or of the old response type probably needs the same update, and I still need to search for those.

A test should pin down four things. With the experiment on, building the client enables the switch. When the experiment flips off, the listener disables both the trust manager and the switch. The delegate reports `ignoreFailure()` as false. `processResponse` still returns null.